The saved-places adapter, like the other place and category adapters, uses short, unclear names for its image loading and title text conversion. This makes the bind logic hard to read and hard to keep in step with the sibling adapters. I want it written against the readable image-loading and font-conversion calls while the behaviour stays the same: the same 600x400 sizing, fit step and logo placeholder, and the same convertText rule for titles. The adapter also has no way to receive a new list of saved places after creation, and it needs one.

Right now onBindViewHolder in SavedPlaceAdapter converts the title through b.c.b.b.d.q.d_2.d unless convertText is true. It builds a j<Drawable> from b.b.a.c_2.d(context).a(url) and applies a b.b.a.s.e_2 chain of a(600,400), then d(), then a(R.drawable.logo_black_ubuntu). Finally it calls a(imageView). The comment says this chain must stay in sync with PlaceGridAdapter, so I'm rewriting both together, and PlaceListAdapter, CategoryAdapter and AddressContactActivity along with them.

The mapping is Glide.with(context).load(url), then apply(new RequestOptions().override(600,400).fitCenter().placeholder(...)), then into(imageView). The title goes through FontDetector.converter.unicodeToZawgyi. The middle d() is the step the comment calls "an extra option step". I read it as fitCenter because it sits in the same place in the grid chain. PlaceListAdapter has no such step, so its chain gets no fitCenter. That split between the adapters should stay. I'm not doing a bare rename of the imports, because I want the readable call sites in every adapter. The click listener stays as it is, one new listener set on each bind.

I'm also adding setPlaces(List<PlaceAddress>). It swaps the places list and calls notifyDataSetChanged, so the saved list can be refreshed without building a new adapter. I still need to check whether callers should pass a copy of their list. A test should check these things. The title is converted only when convertText is false. The URL is the fixed base plus place.image. setPlaces changes getItemCount and triggers a rebind.